A user tapping a yes/no radio button in a form today only updates the dependent (cascade) fields. The error mark stays, any pending suggested value stays on show, and disabling the field leaves the two buttons still tappable. A user's tap should count as the field's answer, and a disabled field should really refuse taps.

In SFRadioView the checked-change listener goes on after applyDefaultValue. It calls notifyCascade(0) for btn_on and notifyCascade(1) for btn_off. So a user's pick reaches cascade children but is never taken as the field's result. The error indicator stays set, and a pending suggested value in checkLayout stays visible. Separately, setEnabled only toggles rootView. On Android that does not pass down to child views, so onButton and offButton stay clickable on a disabled form.

I'll have the listener call setResult(0) or setResult(1) instead. It probably clears the error, hides checkLayout and notifies the cascade, so the tap and a confirmed suggestion take the same path. This matches SFSingleChoiceView, whose checkLayout click now calls setResult. I still need to check that setResult does not trigger the listener again by re-checking the group. I'll also set enabled on both buttons. Tests should cover a real touch tap: after it, the error is empty, checkLayout is hidden and dependent fields change. They should also check that a disabled radio ignores a tap.